The login tests never cover the optional-update path. When the server reports a newer version that is not mandatory, the app should open the update screen after login. If the user picks "later", login should carry on to the main screen. Without a test, a regression here could leave users stuck on login whenever an optional update is offered.

LoginActivityTest covers a wrong password and the normal login. Nothing seeds the server with a version record, so the update check after login never finds a newer version. I want a test that stores a "versions" row whose programVersion is "JingPai V2.7.0" and whose isMust is 0, which means an optional update. The test then launches LoginActivity and types the credentials. It should wait until the login activity has started something for a result with request code 1, which I take to be the update screen.

Robolectric does not run the started activity on its own. So the test starts UpdateActivity itself from that intent and clicks button_bottom_2, which I believe is the "later" button. It then passes UpdateActivity's result code and intent back to login through receiveResult. The assertions should check two things. Login's next started activity is that same update intent. After that, login goes on to MainActivity. I match on the request code and not just on the first started activity, because other starts may come before the update screen. I use the fully qualified Robolectric and fastjson names in the test body so the imports stay as they are.